SubredditCache no longer compiles against the current utility and error-classification code. Subreddit id, icon url and subreddit-detail lookups now live in a different utility class, and the error-type enum nested in ErrorClassifier is now spelled ErrorType rather than errorType. The class still refers to the old helper and the old enum name, so the build fails. It needs to point at the current names with no change in behaviour, so that caching subreddit colours and icons keeps working as before.

SubredditCache gets a subreddit's id, icon url and detail from RedditDataUtils. It prefixes the id with "t5_" when it is missing and stores the key colour and icon url as a Pair in the cache. Its two background tasks override onError with an ErrorClassifier.errorType parameter. Neighbouring code now uses PostUtils for getSubredditId and getIconUrl, for example SubredditInfoCache. The retry base class now declares onError(ApiError, ErrorClassifier.ErrorType). So this file refers to a helper and an enum spelling that no longer line up with the rest of the code.

The fix is to swap every RedditDataUtils call here for the same method on PostUtils and to change both onError signatures to ErrorClassifier.ErrorType. I am not adding an alias or a forwarding helper under the old name, because the other callers are moving to the new names directly and a shim would keep two spellings alive. I keep the logic around the calls as it is: the null checks on the subreddit and the id, the "t5_" prefixing, and the cache put.

The PostUtils methods probably have the same signatures and behave the same, including returning null for a missing id or icon. I still need to check that before relying on it. The ErrorClassifier import in this file stays under app.util5, which is where the other files now import it from. I should also grep for any remaining RedditDataUtils or errorType references. A test should pin down that cacheSubreddit still stores under the "t5_"-prefixed key, and that getSubredditInfo returns the cached colour and icon for a submission.